BaseFragment builds its loading dialog and its pull-to-refresh header with its own copy of the setup code that BaseActivity already has: the same dialog style, layout and cancel flags, and the same MeiTuan header images and animations. Any change to how loading or refreshing looks has to be made in two places. Screens and fragments should share one definition so they stay consistent.

Right now BaseFragment.showLoading creates a Dialog with R.style.LoadingDialog, sets R.layout.dialog_loading, and makes it non-cancelable, both on back and on outside touch. BaseActivity does exactly the same with `this` as the context. initRefreshLayout in both classes builds a BGAMeiTuanRefreshViewHolder with three identical drawable resources and attaches it to the layout. The only real difference is the Context: the activity itself versus getActivity(). I'll move each body into a package-private static helper on BaseActivity that takes a Context, newLoadingDialog and initRefreshLayout(Context, BGARefreshLayout). Both the activity's instance methods and the fragment's will call into those helpers. The fragment lives in the same package, so package-private access is enough.

I'm choosing static helpers over a shared superclass or a separate utility class because the fragment already extends Fragment, and the duplicated logic is small. After this, BaseFragment no longer needs its imports of R or BGAMeiTuanRefreshViewHolder. The existing guards stay as they are: the early return in showLoading and the lazy null check on loadingDialog. getActivity() may be null if the fragment is detached, but that risk is the same as before. A test should confirm that the dialog from either entry point is non-cancelable and uses the loading layout. It should also confirm that the refresh layout gets the MeiTuan holder with the same resources.